In the VIP rewards screen, the list adapter is still called MenuAdapter, and so is the field that holds it. The name is misleading because it lists available rewards, not menu items, and the card screen has the same problem. Give the rewards adapter a name that says what it shows, so readers don't mix it up with the menu screen's adapter.

VIPAvailableRewards declares an inner class MenuAdapter extending BaseAdapter. It holds an instance in the field mMenuAdapter, which is created once the loading dialog is removed and handed to mItems.setAdapter. Nothing in the class is about menus; it renders mVIPAvailableRewards. The name was probably carried over from a menu screen, and that makes searching for "MenuAdapter" across the project confusing. I'm renaming it to RewardsAdapter, along with its constructor and the field, which becomes mRewardsAdapter. VIPCard has the same issue and gets CardAdapter in the same pass.

This is a rename only. The adapter's body, the inflater setup and the setAdapter/setSelected calls stay the same. Because it is a package-private inner class, every reference should be inside this package. I still want to grep the project for any stray use of VIPAvailableRewards.MenuAdapter before committing. There is no behavioural change to test, so a clean compile and a quick look at the rewards list, including the empty-list path, is enough.